The call-scheduling screen carries throwaway temporaries that make it harder to read. One of them, a local in the date handler, shadows the `scheduledTime` field and misleads readers. I want these single-use variables gone so the code reads directly, with behaviour exactly as it is now.

In the date handler I build "HH mm dd MMM yyyy" from the hour, minute and date. I parse it into a separate `Date` variable, then copy its millis into a local `long scheduledTime` that hides the field of the same name, and only then call `scheduleCall`. The shadowing local is the real hazard: it suggests the field gets set when it doesn't. I'll pass `simpleDateFormat.parse(dateString).getTime()` straight into `scheduleCall`, keeping the same `ParseException` catch and its "Unable to parse date" toast. This removes the shadowing without touching the field. Whether `scheduledTime` should ever be populated is a separate question that still needs a look.

In `onActivityResult`, `path` is just an alias. I'll assign `picData` directly and load `picData` into `photo` with Glide, still only when `requestCode == 100 && resultCode == RESULT_OK`. `CallReceiver` has the same kind of `time` temporary, so I'll inline `data.getString("time")` into its toast as well.

Tests should confirm that `scheduleCall` receives the parsed millis and the unchanged `dateString`. They should check that a parse failure still shows the toast, that a cancelled pick leaves `picData` alone, and that the receiver's toast still shows the stored time string.